The exam sign tests cover what happens when the user declines the compliance agreement, but nothing checks that the agreement dialog actually displays what it is asked to show. If the title or body text were dropped or swapped, users would see a blank or wrong consent prompt before using the exam service. A test should pin down that the dialog shows the given title and text.

Right now the sign tests reach the home screen through ExamFlow.examHome(), tap claims1, and read the ComplianceAgreementDialog that ExamFlow.shown returns. Only the decline path is checked: tapping tv_confirm_no raises the toast "您需要同意协议后才能使用体检服务" and starts no activity. The dialog's content is never asserted, so a mix-up between tv_confirm_title and tv_confirm_content, or a show overload that drops its arguments, would go unnoticed.

I'll add a test that takes the same route to the dialog. It then calls show with an explicit title, "体检服务授权", and text, "请阅读并同意以下协议", and reads both views back as TextViews. Passing known strings is more reliable than asserting whatever claims1 happens to pass, because the check doesn't depend on production wording. It also catches the two fields being swapped. Calling show again on a dialog that is already open is probably harmless, but the dialog's show(String, String) needs a look to confirm it writes the fields. The file needs the TextView and ComplianceAgreementDialog imports, and the existing fully qualified reference can stay as it is.